The course and payment model classes, Practice among them, mark their JSON keys with an annotation named `c_2` from a package `jh`, and it is unclear what that is. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and clearly handled by Gson, with every key mapping the same as today.

Practice maps `_id` to `id`, and also `quesCount`, `title`, `containMAMCQ` and `languages`, all through `@c_2`. `target` has no annotation, so it relies on the property name. I want to swap `jh.c_2` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys that differ from their property names, such as `_id`, matter most, because a typo there would quietly leave `id` unset. I leave `target` alone so its behaviour does not change.

The same swap is needed everywhere `jh.c_2` is imported. That includes Instructor, Subject, ModuleSummary, the payment models, the request-exam models and the misc models, which carry keys like `Request Id`, `sequences` and `firsttimepaid`. A project-wide search should find any that remain. I should confirm that Gson is a direct dependency. Some models carry `@Keep` and Practice does not, so the release build's keep rules for annotated fields still need a look. A test should parse sample JSON into Practice and check that `id` comes from `_id` and that `target` still fills in.